The resume preview fragment still calls the old in-house networking and view helpers. It imports RequestManager from the net package and calls its cancel method. It hides empty sections with ViewUtil.INSTANCE.gone, and it formats the phone number with StringUtil.trimMobile. The sibling resume and collection fragments are moving to the shared com.sd.lib.http RequestManager and the current ViewUtil/StringUtil names. This fragment should do the same so it builds against those APIs. Its behaviour should not change: requests are cancelled on destroy, empty lists stay hidden, and the placeholder texts stay as they are.

Right now PreviewResumeFragment imports net.RequestManager and calls RequestManager.getInstance().cancel(REQUEST_TAG) in onDestroy. That call stops a late response from binding into a destroyed fragment. When the work or education list is null or empty, it hides workListView or teachListView with ViewUtil.INSTANCE.gone. The mobile field goes through StringUtil.trimMobile before TextViewUtil.setTextOrDefault, which falls back to "请填写手机号".

The neighbouring fragments, ResumeFramgnet, ResumeGetFragment and CollectionJobFragment, are switching to com.sd.lib.http.RequestManager with cancelTag. They use ViewUtil.INSTANCE.hide and show in place of gone and visible. I'm following the same naming here rather than adding aliases or a wrapper around the old names, since that would keep two vocabularies alive. So the import moves, cancel becomes cancelTag, and gone becomes hide. The show calls for the non-empty branch already match. For the phone number I'm using StringUtil.trimText, which is what QQ and email already use. I should check whether trimMobile did anything beyond trimming, such as formatting the digits. If it did, the displayed number could change, so I need to confirm trimMobile is really being retired and not just renamed.

Other callers of the old names probably exist in files I haven't touched yet. I'll search for remaining uses of net.RequestManager, cancel(, gone( and trimMobile. A test should check three things. onDestroy must cancel requests tagged REQUEST_TAG. Empty and null work and education lists must leave their list views hidden. A blank mobile number must still show the "请填写手机号" default.